Repositories, view models and the widget get their default AppServices from RMONApplication in inconsistent ways: some use getFactory(), others the factory property. A missing factory should fail clearly at construction time, and every class should use one consistent accessor.

MyEquipmentRepository's @JvmOverloads constructor defaults appComponent to RMONApplication.getFactory(). That same default shows up in MyEquipmentViewModel, ChangeEmailWallViewModel, WidgetProvider, ContactMyAirSupportRepository and MyHealthRepository. MaskUpdateRepository uses RMONApplication.factory instead. With two accessors in use, call sites drift apart. The plain getter probably also returns whatever is stored, even before the application has set it up, so a failure turns up later inside BaseRepository rather than where the object is built.

I am switching this default to RMONApplication.requireFactory(), the same call the other classes are moving to. I am not keeping a nullable getter and null-checking at each call site. Only the default argument changes. Callers that pass an AppServices themselves, such as tests, are unaffected. I still need to check that requireFactory exists on RMONApplication and can be reached from Kotlin and Java, since this constructor is @JvmOverloads. A test should build the repository with an explicit AppServices and confirm that the no-argument path resolves through requireFactory.